A connection from a trip search does not carry its fares, even when the search result includes them. The connection details should be able to show the prices valid for that connection and a link to the fare page, without making a separate request.

Today the Connection class in app.data holds its sections, its context, and an optional ConnectionPushAbo for the push subscription. It has nothing for price information. The HCI connection result already comes with a fare set list, and the mapping code can already turn a location-details fare set list into a TariffData.TariffResult. Connection has no place to keep that result, so the details screen cannot show fares for a connection.

I am adding two nullable fields: tariff, a TariffData.TariffResult, and tariffLink, an ExternalLink. Both stay null when the result has no fare sets. I am not adding a separate wrapper type, because the mapper can fill these fields directly. The link comes from the first fare set and only exists when that set has a URL. The overload of toTariffResult that takes the fare set list lets the mapper reuse the existing conversion. A test should check that a connection with an empty fare list keeps both fields null. It should also check that tariffLink is null when the first fare set has no URL. Anything that copies or serialises Connection probably needs a look as well.